In the site-block report tests, the out-parameters for GetSiteAttributes_MT have misleading names. In siteAttributes they are called name and code, and in the connection test the first one is called name, even though the call fills in the SMS host and SMS port. The names should say what the values are so the assertions read correctly. This matches the clearer parameter naming going on across the project.

GetSiteAttributes_MT fills two outputs: a JPDBString and a JPDBShort. In siteAttributes the test names these name and code. It then asserts that name.value equals HOST and code.value equals 5003 for site 3. So the "name" is really the SMS host and the "code" is the SMS port. The later connection-based test already calls the short smsPort, but it still calls the string name. With both names wrong, a reader could think the method returns a site name and some status code. That is the whole problem. Behaviour is fine; the labels are wrong.

I'll rename the variables to smsHost and smsPort in both tests, so they match the name already used in the second test. The arguments, expected values and assertion order stay the same. The later code(...) assertion for GetIniDetails_MT builds its own JPDBString inline and is not affected. The same kind of cleanup is happening elsewhere, for example a17/a18 becoming sequence/attribute and literal error codes becoming CSMSRqstr constants. I'll keep this file to renames only. No new test is needed, because the existing assertions on host and port (5003 and 5002) already pin down the behaviour.